The deep-link source argument passed on ad clicks is built from an opaque class, sp5, which makes it hard to tell what the argument means at each call site. We want a readable, descriptive name for the advertisement source type, and clicks must still open and report as they do now.

When an advertisement is clicked in the conversation list, the handler does nothing if the ad is null. Otherwise it calls navigateDeepLink with the ad's link and a source object built as sp5 around the ad id as a string. Then it reports the click through advertisementClickChatRemote with the same id. The name sp5 tells a reader nothing about what that source represents. The same pattern appears in the dashboard, hashtag, sub-category, user profile and conversation details screens. The system dialogs have the same problem with qp5.

I plan to give the class a descriptive name, AdvertisementItem. The alternative would be a comment or a typealias beside each call. Renaming fixes the name once and keeps the constructor call the same. Behaviour must not change: same id string, navigation before reporting, null still ignored. Every import and call of sp5 across those screens has to change together, including the declaration itself, which still needs a look. A test should pin down that a click passes an AdvertisementItem carrying the ad id and then reports that id.